The exit dialog class and the activities around it are hard to read. The exit button is held in a variable with a meaningless name, the ad-failure callback's parameter is a single letter, and the method that shows the dialog is called `show2`, which suggests there is another variant when there isn't one. View lookups carry redundant casts. I want the same behaviour with clear names, so that anyone working on the exit flow can follow it.

Today `AdExitDialog` inflates its layout and stores the exit button as `tv0`. It casts each button's `findViewById` result to `TextView` even though the generic return type already gives the right type. The `onAdFailedToLoad` override names its `LoadAdError` parameter `i`, which reads like an index. The public entry point is `show2()`, which only calls `dialog.show()` when the dialog is non-null. None of this is wrong at runtime, but the names hide intent. I plan to rename `tv0` to `exitButton` and the parameter to `loadAdError`, drop the casts, and rename `show2` to `show`. I'm renaming rather than adding a `show` alias because keeping both would leave the confusing name in place.

The rename breaks callers, so `MainActivity.onBackPressed` has to call `show()`. I'll also search the project for any other `show2` reference. While I'm there I'll apply the same cleanup to the neighbouring activities. That means removing the stale numeric comments on `R.id` cases and the redundant casts, replacing the magic `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` (which needs the import), and shortening fully qualified `R` references in `SettingActivity`. Behaviour must stay identical. A check should confirm that pressing back still opens the exit dialog and that a failed ad load still hides the banner.